Screens reach their presenter through getPre().getSub(), but that call does not give back the screen's own presenter type. Every call site in the payment selection activity, and in checkout, wallet, edition, email-modify and other screens, has to cast the result to a contract or presenter class by hand. The casts clutter the code and are only checked at runtime, so a screen wired to the wrong presenter fails with a ClassCastException instead of a compile error. Each screen should call its presenter's methods directly, with the compiler checking the type. What the screens do must not change.

In the payment selection activity, each presenter call is written as ((PaymentPresenterContract) getPre().getSub()).something(...). That covers loading order details and cards in bindData, the PayPal, Tabby, OXXO and dLocal submissions in the click handler, COD verification, currency conversion, the PayPal callback and confirm, and the card id update. The same pattern appears across the app: CheckoutPresenter in the checkout activity, EditionPresenterContract, WalletPresenter, EmailModifyPresenter, OrderReturnPresenter and RechargeCategoryContract. A cast at every call site suggests that getSub() currently returns a general presenter type and not the one each screen is built around.

The root cause is probably in the shared base classes behind getPre() and getSub(). These are the activity, fragment and bottom-sheet analytics bases and the presenter holder. Those classes, and how they pass on the presenter type, still need a look. The aim is for the presenter type a screen already declares to flow through to getSub(). Then the call sites can drop their casts.

I could keep the casts and wrap each one in a small typed getter per screen. That would spread the same boilerplate into every activity and would still check the type only at runtime. Carrying the type once through the base classes fixes every screen at the source. A wrong pairing of view and presenter then becomes a compile error. So the screens themselves change only mechanically: the cast goes away, and the method names, arguments and surrounding conditions stay exactly as they are.

A few call sites need care. The checkout activity casts to the concrete CheckoutPresenter, not an interface. So its declared presenter type must be that class, or it must be a contract that declares submitOrder, convertAmount, loadCheckoutInfo and the other methods it uses. I need to check which of those holds. The virtual category dialog makes its call only when the view params are a RechargeCategoryViewParamModel. Once the cast is gone, that dialog's declared presenter type must expose loadCategories for every instance, and I should confirm it does. Once the casts are gone, imports such as PaymentPresenterContract may be left unused in some files, and I should tidy them. Any screen whose declared presenter type is too broad will stop compiling, and each one has to be fixed where it is declared.

Beyond the files I am touching here, every subclass of these base classes has to supply a matching presenter type. There are probably more screens with the same cast pattern. A project-wide search for casts on getPre().getSub() should find the rest, so that none is left using the old style by accident. I also need to check whether any presenter is swapped at runtime in a way that the static type cannot describe.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no remaining casts on getSub(). A test should confirm that the payment screen still sends the same arguments to its presenter. For example, submitDlocalCard should get 4 when the Mada option is checked and 3 for plain card, and convertCurrency should get 4 or 3 at the two conversion points. callbackPayPal should be called only when the PayPal approval carries a payer id. A test with a mocked presenter contract can pin these calls down.